Clearing a concern from the web creates an update task for the unit, but the task text carries the plain checklist content rather than the cleared concern, so the device never learns which concern was cleared or why. Separately, the monitoring interceptor swallows runtime exceptions and hands back the bean itself as the result. Both should behave correctly: the task names the clear action and the cleared concerns, and runtime failures reach the caller.

Right now markUnitForUpdate always builds its task text from getPlainChecklistContent. clearConcernByWeb also marks the unit before it clears the concern, so even a concern-based payload would be built too early to include it. I want the SCL_CONCERN_CLEAR case to send the mapped cleared concerns, and the clear to happen before marking. I would keep the rule that an unknown concern throws before anything is marked or cleared, and that a unit id of 0 means no task is created. In the reports test I load lastTaskText(101) into Properties and check scl.action is scl_clear, scl.concern.0.id matches concernId, and scl.concern.0.remark is "fixed in the yard". The existing metainfo and resource checks stay.

The interceptor probably catches RuntimeException and returns the target instead of a result, which hides real failures from callers. I'll let those exceptions escape, as the checked ones already do. The container then wraps them, so the test expects EJBException for answer(true, false), an IOException for answer(false, true), and "answer" on the normal path. The test is renamed to match.